The navigation directions and args classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through AuthHeaderBuilder, a UI auth-header helper with no business in navigation code. They should build these messages directly, so they no longer depend on that helper.

ZenviLioToPharmacySearchAction.getArguments puts the CreationMode value into the bundle as a Parcelable, or as a Serializable, and otherwise throws an UnsupportedOperationException. The message for that throw comes from AuthHeaderBuilder.concat, given the class name and a fixed suffix. That couples the navigation layer to an auth-header helper just to join two strings. Sibling args classes do the same thing, some through concat and some through buildMessage. A few of them also compare fields with i_2.a, whose purpose is unclear. I'm replacing these calls with plain string concatenation of getName() and the suffix, and dropping the import. Kotlin's Intrinsics.areEqual takes over the equality checks elsewhere.

I assume concat simply joins its arguments, which I should confirm. If it does, the message text stays exactly the same. The path that throws only runs when CreationMode is neither Parcelable nor Serializable, so behavior otherwise doesn't change. A test should pin down the exact message text and the bundle keys. Once every caller is gone, I still need to check whether AuthHeaderBuilder's concat and buildMessage have any remaining users.